Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the declared type. The noise makes these classes harder to read and inconsistent. Drop the redundant casts everywhere and keep binding behaviour exactly the same.

In VideoIndicatorBinding.bind, playIconView and vidDurationLabel are each found with ViewBindings.findChildViewById and cast by hand to ImageView and TextView. The lookup is probably generic over View, with its type inferred from the assignment target, so these casts add nothing. Lookups already typed as plain View, like titleDivider elsewhere, carry no cast at all, but that does not show the inferred form works, since assigning to View needs no cast whether or not the lookup is generic. I keep the casts on rootView itself, such as (RelativeLayout) rootView for playIcon, because rootView is a plain View parameter and not a lookup result.

Behaviour should not change. The id bookkeeping before each lookup stays as it is, and so do the null checks and the constructor call. With generic inference the compiler still checks the type at assignment, so a view of the wrong type probably still fails with ClassCastException. The same edit has to go through every binding class that uses this pattern. A test should check that binding succeeds on a correct layout. It should also check that a missing child still fails, reporting that child's id.